The my-page journey test (J17) still drives the expired-token case: refresh, then expect a toast, cleared login and a redirect to login. MyActivity's onTokenExpired is being reduced to an empty method, so that path no longer exists on this screen. The test should cover only info, avatar change, large avatar and logout.

Today j17MyPage calls server.expireTokens() and triggers action_refresh. It then waits for the activity to finish and asserts the "登录过期，请重新登录" toast, a cleared login in prefs and a started LoginV2Activity. After that it logs alice in again before opening a fresh MyActivity to test logout. With onTokenExpired emptied, none of that happens: the activity never finishes, so until(my::isFinishing, 10000) would time out. I am removing that whole block and dropping 401 from the doc comment so the description matches what the test checks. I am not rewriting it to assert some new expiry behaviour, because the activity no longer has one.

The logIn(server, "alice", "alice123") call only existed to undo the forced logout. Without expiry, alice is still logged in from earlier in the test, so it goes too. The test then opens a new MyActivity directly and goes through logout. It should still pin the logged-out open finishing at once, the avatar flow, the large-avatar viewer URL, and logout working from a fresh screen. Whether other screens still handle expired tokens needs a separate look.